Logging across the app is inconsistent: some places call `AppLogger.getInstance().debug(...)` and others call a separate `Logger2`. Every call site should go through one shared logger with one call style, so all output is tagged the same way and is easy to filter.

The receipt type listener logs which radio option is checked through `AppLogger.getInstance().debug(...)`. In the same pass, other classes use `Logger2.d` and `Logger2.e` directly. I am settling on a single `AppLogger` singleton with short `d` and `e` methods that mirror `android.util.Log` and write under one tag. That makes `debug` the odd name out, so this listener has to switch to `d`. I could keep `debug` as an alias, but two spellings for the same thing would bring the inconsistency right back. So I am renaming the call here, and probably in every remaining caller such as `BesttoneImageView`.

Only the method name changes. The messages and the branches for `personal` and `workplace` stay as they are, so title codes 100 and 101 and the visibility of `workPlaceEdit` behave exactly as before. Any file that still calls `debug` or `Logger2` will fail to compile. I still need to search the project for those before the build, and for a missing `AppLogger` import wherever a `Logger2` call is replaced. No behavioural test is really needed. A clean compile plus a check that `personal is checked` shows up under the shared tag is enough.